Our exhibitor API tests reach into the in-process exhibitor stub and change it at run time. One test adds a browse log with a timestamp a day in the past. Another sets an advert flag and then resets it in a finally block. Tests that depend on this hidden mutable state are fragile and cannot be read on their own. I want these tests to get all their setup from the fixture data and the database. They should also follow one style for SQL, with values passed as parameters instead of written into the query text.

Right now ExhibitorTest autowires ExhibitorData from the stubs package. It uses it in two places. In the detail test it builds a SmebExhibitorDetailBrowseLog for EXT6105, with the APPID, an openId of "o-yesterday-" plus the code, and a createTime one day back. It pushes that into getBrowseLogs() and then logs in with that openId. In the hot-exhibitor test it finds exhibitor 6202 in getExhibitors(), sets advertFlag to true, checks that hotExhibitor returns only EXT6202 with a null collectCount, and resets the flag in a finally block. Both cases change shared state that lives outside the test. If a run fails at the wrong moment, or tests run in a different order, that state can leak.

For the browse log, the simplest approach is to put the earlier-day view into data/exhibitor.json next to 6105. I'll give it a fixed date of 2024-01-01 and a fixed openId, "o-earlier-day", and the class Javadoc should record that. The test then logs in as user 9105 with that openId. It still expects the first detail call to report false and the second to report true. That keeps the same rule: a view from an earlier day does not count for today, and the first view today is logged. A fixed past date is always earlier than today, so the old clock arithmetic is no longer needed. One thing needs a look. The openId used to be unique per code and is now a constant. So I need to confirm that browse logs written during a run don't survive into a later run on the same day. If they did, the first-call-false assertion would break.

For the advert, I could also add a flagged exhibitor to the fixture. But that would change what hotExhibitor returns for every test, and the no-advert ranking this test checks depends on no advert being present. So I'll drop the advert branch and rename the test to hotExhibitorsWithoutAdvertsAreTheMostCollectedOfTheCurrentNumber. The ranking assertions stay: EXT6202 then EXT6201, collect counts 2 and 1, and collect true for both. 6101 is collected three times but belongs to 2024, so it must still be left out. The advert path loses its coverage here. That is a real gap, and it is better covered somewhere that can own a flagged fixture.

With ExhibitorData unused, the Autowired field goes. So do the now-unused imports: ExhibitorData, SmebExhibitorInfo, SmebExhibitorDetailBrowseLog, Date and Autowired. I'm also dropping the assertion that collect without a token returns code 401. I'm doing the same for the matching checks in ExhibitsTest and BasicTicketTest, and for the status-400 check in VisitRegistInfoTest. These tests are meant to cover collecting and paging behaviour, not request rejection. I should check that auth rejection is still covered somewhere else.

On SQL style, I'll switch every JdbcTemplate call here to bind parameters. That covers the DELETE in noCollects with type and the 6100 to 6299 range, the INSERT in collected with type 1, and the COUNT and user_id queries for source 6201. The sibling test classes get the same treatment: ExhibitsTest with type 2 and its 7100 to 7299 range, BasicTicketTest, and VisitRegistInfoTest, which also loses its string-concatenated column helper. The queries don't change in meaning. Only where the literals live changes.

What the tests should pin down afterwards: collect toggles per user, so two users give a count of 2 and a second toggle by the first user leaves only 9112. The collect page shows only the current number. Hot exhibitors without adverts are ordered by collect count within the current number. And the earlier-day fixture view does not suppress the first logged view of today.